When a badge's media are removed on the server, the stored badge still keeps them after a sync, so users see stale images. The stored badge's media should match the server's list after every sync. Media that no longer exist on the server should disappear.

In IdeaBadge, converting an ideaBadgeDTO takes its media list, and when that list is non-null, each MediaDTO is appended to the badge through addMedia. A comment there states that media are only added and never cleared. So when an existing stored badge is synced again, the old media entries stay, and anything dropped on the server lingers. I want the server's list to replace the stored one. The simplest way is to clear the badge's media with setMedia(null) inside the non-null check, right before the loop. That keeps a null media list in the DTO meaning "leave as is". I will rewrite the comment to describe the new behaviour.

For the test in IdeasTest, I give the fake badge two media and run SyncWithDBIdeasManager.getAllBadges. Then I remove one medium from the server's array and sync again. The first stored IdeaBadge should then hold exactly one medium.

Whether setMedia(null) leaves orphaned BIMedia rows in Realm probably needs a look.